On the image details screen, tapping "加载更多...." again while a page is still loading starts a second load of the same data. Toggling a collection (the star) gives no reliable feedback: the star icon is not updated from the server's answer, and a failed request leaves it as it was. The screen's broadcast receiver is also left registered after the activity is destroyed. Loads should not overlap, the star should always end up showing the actual collection state, and leaving the screen should release the receiver.

Today the "load more" click handler only checks that jiazaitext reads "加载更多....", then starts a fresh thread with runnable. The first load in the parsing code does the same. Nothing remembers whether a load is still running, so repeated taps run runnable in parallel. I'll keep the started thread in a field, set both where it is first started and in the click path. A tap then only starts a load when that thread is null or no longer alive. A plain field is enough because starting only happens from the UI thread. The list screens use the same guard.

The collection toggle has an ordering problem. runnable2 is started before handler3 is assigned, so a fast reply could hit a null handler. I'll create the handler first and start the thread afterwards. handleMessage reads collectType but does nothing with it. It should set xingxing to xingxing2 when the value is "1" and to xingxing1 otherwise, and keep the activity's i field in step (0 for "1", else 1). On an exception, runnable2 currently only prints the stack trace. I'll have it send 1 - shifoushoucang, which probably restores the state from before the tap.

onDestroy never unregisters broadcastReceiver. I'll unregister it there. I still need to confirm it is registered exactly once in this activity, or unregisterReceiver will throw. A test should cover double taps during a slow load, a failing collect request, and finishing the activity.